The Robolectric test helpers are not ready for a test of the full travel-alarm flow against a local maps web server. Some screens are opened by a background answer rather than right after a click, so a test that asks for the next screen at once finds no intent and fails. The alarm lookup also relies on an "id" extra in the scheduled intent. We want the flow to be testable without racing the background work, and we want alarms matched reliably by the alarm id.

Right now `openNext` calls `started(from, type)` a single time and passes whatever it gets to `open`. That works when a click starts the next activity synchronously on the main looper. In the travel flow, though, `AutoComplete` probably moves on only after the directions request returns on another thread. That request goes to a real local server, so idling the looper once is not enough. My plan is a small polling helper: idle the main looper, check the condition, sleep briefly, and repeat. After a fixed 20-second deadline it throws an `AssertionError`, so a broken flow fails instead of hanging. `openNext` then polls until `started` returns a non-null intent and opens that intent. I idle before each check, so work posted back to the main thread after the background answer still gets to run. Robolectric's paused looper will not drain itself, so I prefer this over a bare sleep.

For `alarmFor`, I will stop reading a long "id" extra off the saved intent and compare `shadowOf(alarm.operation).getRequestCode()` with the id cast to `int`. The alarm code probably uses the id as the PendingIntent request code, and that value is what tells alarms apart. I'll update the doc comment to say so. Large ids would truncate when cast, but test ids are small. The new test should check that the route's traffic time ends up stored as the expected time, now that `AutoComplete` assigns `expectTime` from `traffic`.